The parsers in InoutTclAdapter are hard to read because of their local names. A stream lambda names its map entry `map`, and the two loops that read `{key value}` lines from TCL blocks use `smol`, `smolM` and `mapper`, which do not say what they hold. I want these locals renamed so each one describes what it is, in keeping with the naming cleanup going on elsewhere in the project. Parsing behaviour, console output and the resulting maps must stay exactly as they are.

At present the pad-filtering stream calls its entry parameter `map` in `.filter(map -> map.getValue().equals("xa_ob"))`. The very next step, `.map(entry -> entry.getKey())`, calls the same thing `entry`. So one pipeline has two names for one object, and one of those names is the name of a collection type. In both TCL-block readers the pattern is called `smol` and its matcher `smolM`. The trimmed text of group 1 is called `mapper` and then split on spaces into key and value. None of these names tell a reader that the regex matches one braced line per match, or that the captured text is a single map entry.

I plan to rename only, and in both parsing methods the same way. The filter parameter becomes `entry`, which matches the lambda that follows it. The pattern becomes `linePattern` and the matcher `lineMatcher`, because the MULTILINE regex `^.*\{(.*)\}.*$` matches whole lines. The captured text becomes `entryText`. I could also pull the duplicated loop into a shared helper. I won't, because the first copy prints `oneline` and the second does not, and merging them would change output or need a flag. Renaming both copies identically keeps them easy to compare, and any merge can be a separate step.

Existing behaviour has to stay exactly as it is. That covers the greedy group from the last `{` before the final `}` to that last `}`, tokens taken from `split(" ")`, later duplicate keys overwriting earlier ones, and a line with a single token still failing at `split[1]`. I will not fix that last edge case here. Because the renames are local, no callers need to change. A regression test should feed a small inout and inout_type block, including a repeated key and extra tokens, and confirm the maps come out as before. It should also confirm that the `xa_ob` filter still returns the same digital keys after the `TO_PAD` prefix is stripped.